Several calculation methods in MainActivity declare local variables that are assigned but never read: Z in the bubble-point and formation-volume-factor routines, a1/a2 in compr, and a1/a2/a5 in Density. They trigger lint warnings and mislead readers. Remove them without changing any computed result.

The bubble-point method and the Bo method each set a local Z to 1.0. compr initializes a1 and a2 to 1.0 under a "Dimensionless" comment. Density assigns 40.0 to a1 and a2 and 1.0 to a5. I need to confirm that none of these is read in its switch branches or formulas. If none is, they are just dead stores, probably left over from earlier coefficient schemes. The temptation is to put them to use or fold them into constants, but that would change the physics being computed. Deleting the declarations and assignments is the only change that leaves outputs identical.

The real risk is a reference I overlook. A hidden use of a1 in Density or Z in the Bo path would stop compilation, so the compiler itself will catch any mistake. Nothing else in the file needs to change. A regression test should still pin values for compr, Density, the bubble-point method and Bo across each corr case and the default fallbacks (4000 and 1e-7), checking that results match before and after.